The MNP consent screen asks the MRTR MNP activity for its view model through a call named getMrtrMnpViewModel(). Kotlin callers cannot call the property's getter that way, so the screen cannot get the flow's shared view model. That call should work and return the activity's existing view model.

MrtrMnpActivity holds the flow's state in the public lateinit property mrtrMnpViewModel. Kotlin already emits a JVM getter named getMrtrMnpViewModel for it, but Kotlin source must use property syntax and cannot call that getter by name. The consent screen probably calls it as a method. I would rather not change that screen's call, so the activity should offer a real function with that name. Simply declaring it would clash with the generated getter's JVM signature. So I rename the property getter's JVM name with @get:JvmName("mrtrMnpViewModelField") and add a plain function that returns the property.

Property access from Kotlin is unchanged. Java or reflection callers using getMrtrMnpViewModel still work, now through the explicit function. The setter and injection are unaffected. If the property is read before it is assigned, the function still throws UninitializedPropertyAccessException, as before. A test should check that the project compiles without a signature clash and that the function returns the same instance as the property.